Some local variable names in the medicine editing screen are unclear and make the code harder to follow. In the dose minus and plus button handlers, the computed dose is held in a variable called fateValue. In the back-navigation check, the record loaded from the database is called tsr. Neither name says what the value is. These should be renamed so a reader can tell at a glance that one is the new dose and the other is the stored original record. Behaviour must stay exactly the same.

In the minus handler, the code parses the text in doseView, subtracts STEP and clamps the result at 0. It then writes the value back with setText and moves the cursor to the end with setSelection. The comment notes that setText fires the dose watcher, which stores the value in the item. The plus handler does the same, adding STEP with no upper bound. Both handlers put this value in a local named fateValue, which is unclear and does not describe a dose. In the exit path, MediRecord.queryById(mMediRecord.getDuid()) fetches the saved copy into tsr. That copy is null-checked and compared with the edited record through equalTo to decide whether to ask about discarding changes. The name tsr tells the reader nothing.

I'm renaming fateValue to newDose in both click handlers, because it is the dose about to be shown and stored. I'm renaming tsr to ori, short for the original stored record, which matches the comment about comparing the edit with the stored copy. I keep the minus handler's boxed Double and the plus handler's primitive double as they are. Changing those types is a separate concern, and leaving them limits this work to names. The clamp, the regex guard against "-", "." and "-.", the setText and setSelection calls, and the null check all stay as they are.

These are local variables, so no other code refers to them and nothing else needs to change. There is no new behaviour to test. A quick check is enough: minus from 0.5 still shows 0.0, plus from 1.5 still shows 2.5, and going back with unsaved edits still shows the discard dialog.